The scheduled-stop test for downloads is weak and may be flaky. It treats the "Pause" button as proof that a download is running, even before any bytes arrive. It also never checks that the row really shows "Paused" after the stop alarm. It should prove the download is transferring data when the alarm fires, and that the row ends up paused.

Right now the test waits for one row whose action reads "Pause". It then fires stopAlarm and waits only for the action to flip to "Start". The button can read "Pause" before any data has flowed, so the stop may land on a task that is still connecting. And "Start" on the button does not prove the status text says "Paused" and not something like an error. So I'll also wait until the task_pb ProgressBar in the first row shows progress above zero. After the stop, I'll assert that task_status_tv reads "Paused".

For progress to show, the test HTTP server in Host must really stream big.rar while other requests are served. A server with no executor set probably handles one exchange at a time, so a long transfer could block the rest. I'll give it a cached thread pool. Once the alarm pauses the task, the client drops the connection, and the server already ignores that.